The touch-the-letter screen has no Robolectric test yet. A test is needed that opens it from the menu and then waits, within a bounded time, for the fish's swim and the spoken prompt. It should also check the sounds played against the success and failure word sets, as the compare test already does.

Host today gives tests `idle(ms)` for letting a fixed amount of time pass, plus helpers for launching activities and screenshots. The compare test keeps its own private `contains(int[], int)` to check a played sound against `App.mSuccessWords` or `App.mFailureWords`. The new touch test needs that same check. It also has to wait for "touch the letter" to play after the fish's intro animation, and that delay is not a fixed number I want to hard-code. A long blind `idle` would be slow and fragile, so I want to poll a condition in 50 ms steps with an upper limit.

I am moving `contains` into Host and pointing CompareTest at `Host.contains`, rather than copying it into a second test. `idleUntil` stops as soon as the condition holds or once the waited time reaches the limit. If time runs out it just returns, and the test's own assertions then report the failure. The tests should pin down the fish's start and end positions, the asked letter, and the correct sound on wrong and right taps.